The `printer` method in `CommManager` has a parameter named `btDeviceName`, but it actually expects a Bluetooth MAC address, and its Javadoc already calls it "蓝牙地址". Callers may pass a device name, which gets rejected. The parameter's name, doc and error log should plainly say it is an address.

Right now `printer(String btDeviceName, byte[] data)` validates its first argument with `BluetoothAdapter.checkBluetoothAddress`, logs "bluetooth device is not legal," plus the value and returns -1 on failure, then hands the same string to `getRemoteDevice`. So the value has always been an address, never a name. The parameter name alone suggests otherwise, and that is probably why callers pass a friendly device name and get -1 back.

I'm renaming the parameter to `address` and updating the `@param` tag and the log concatenation to match. I'm not renaming the method or adding an overload that looks a device up by name, because that would widen the API for what is only a naming mismatch. Behaviour stays identical: the same checks, the same -1 and -2 return codes, and the same retry loop of up to 3 attempts with a 2 s wait after each failure. Java callers bind by position, so nothing breaks. Other code or docs that say "device name" for this call still need a look. A test should confirm that a malformed string still returns -1.